When several Robolectric tests run in the same JVM, the login flag and the RxBus receivers left over from an earlier test carry into the next one. Each launch should begin as a fresh app process: logged out, with no stale bus subscribers. Otherwise tests like the new cart flow misbehave depending on run order.

Right now AppRun.launcher() starts the server and grants the storage, location, audio and camera permissions. It does nothing about static state. Robolectric gives each test a new application, but statics survive between tests in the same JVM. Two of them matter here. The first is Tea_Const's login flag, so a test that logged in leaves the next one logged in. The second is BusProvider's singleton receiver list, which probably still holds subscribers from fragments of a dead activity. A bus post could then reach those old receivers.

I reset both in launcher() right after server(), because that is the point that stands for a new process. I call Tea_Const.setIsLogin(false). I clear the bus's private mReceivers list through ReflectionHelpers, since BusProvider seems to offer no public reset. The field name is tied to the library, so a rename there would make the field lookup fail. A test should pin down that a second test in the same class starts logged out and that a bus post reaches only its own receivers.